The static initializer of DeleteRequestDataArea uses the local names cls and cls2 for the two classes it resolves: the DeleteRequestContact child class and the data area's own class. The names say nothing about which class each holds, so the registration is hard to follow. They should say what they hold, without any change in behaviour. This matches the naming cleanup going on in the sibling contact business objects.

Right now the static block resolves DeleteRequestContact into cls. It reuses the cached deleteRequestContactClass if it is set, otherwise it calls classForName and stores the result back. That goes into booClassList[0], and then DeleteRequestContact.initializeClass() runs. It then resolves the data area's own class into cls2 the same way and passes it to BusinessObject.putBusinessObjectInfo along with booNames and booClassList. The pattern is fine. Only the names are the problem: a reader has to trace each classForName string to learn that cls is the child and cls2 is the owner. I'll rename them contactClass and dataAreaClass. That matches the descriptive names now used in ChangeRequestControlArea, ChangeResponseType and ListResponseContact.

I'm deliberately not touching the structure. I won't inline the null-check-and-cache into a ternary or use DeleteRequestContact.class directly, even though s_classElements already does that a few lines down. Doing so could change when classes are loaded and initialized during static setup, and that is outside a pure rename. The order stays the same: the child class is cached, then initializeClass runs, then the owner is registered. The static fields deleteRequestContactClass and deleteRequestDataAreaClass keep their names and caching roles. A test only needs to pin down that the registration is unchanged: loading DeleteRequestDataArea should register the same business-object info, with DeleteRequestContact as its single child, and the TAG_DeleteRequestContact lookup entry should stay as before.